Deleting a group comment builds the same multipart POST in two places: the activity's delete task, and the comment dialog listener, which keeps its own copy. The two can drift apart on fields or on the endpoint. There should be a single definition of this request that both callers use.

DeleteCommentTask.deleteComment currently builds a form with user_id, message_id (from selectedCommentId) and group_id, sets POST, and enqueues it with a GroupCommentsRefreshCallback. CommentDeleteDialogListener repeats the same form by hand, posts to serverUrl plus "groups/messages/delete_message.php", and enqueues with a GroupCommentsLoadCallback on a CommentsLoadHolder's client. I split request building out of deleteComment into a public static request(Group_Comments_List_Activity) that returns the built Request. deleteComment then becomes a one-line enqueue. The listener can call the same method and drop its okhttp imports. The comment explaining that comments are stored as group messages moves onto the new method.

I am not folding the callbacks together. The two callers really do want different callbacks and clients, so only the request is shared. The method reads selectedCommentId at call time, so it has to be called after the selection is set, the same as now. The URL in the task's builder should be checked against the listener's path before the listener's copy goes. A test should build the request from an activity and check the method, the URL and the three form parts.